The contacts sync writes the downloaded archive and the extracted contacts JSON to the root of shared external storage, where other apps can read it and where the write may fail without storage permission. It also always copies the JSON into the app log directory. The address book data should stay in app-private storage, and the log copy should only be written in debug builds.

Right now the contacts download in IssRequest streams the response into tongxunlu.zip under Environment.getExternalStorageDirectory(). It unzips it into that same root and reads tongxunlu3.json from there. It then always saves the JSON to ConsUtil.dir_applog through Global.SaveFile. Afterwards it builds File objects for the zip and the JSON at the external root so it can delete them. That leaves the user's whole address book in world-readable shared storage for a while, and it also depends on external storage being mounted and writable. I'll switch every one of those external-root paths to mContext.getCacheDir(). That location is private to the app, needs no permission, and the system may clear it, which fits short-lived files. The cleanup paths need to change too, or the deletes would look in the wrong place and leave the cache files behind.

The copy into the log directory is plain debug output, so I'll guard it with SiXinLog.debug, the same flag that already controls the System.out dump of the JSON. With that, the Environment import is no longer used and can go. I still need to check that mContext is never null on this path and that ZipUtils.unZip accepts the cache directory as its target. A test should confirm that after a sync no tongxunlu files remain in external storage, that the cache copies are deleted, and that the applog JSON appears only when debug is on.